In the invite-card template picker, which scrolls horizontally, the check mark and card spacing go wrong after scrolling. A selected card that scrolls off screen and back loses its check mark. Cards that are not last sometimes pick up the wide right margin meant only for the final card. Both happen because recycled rows keep leftover state. Each card should always show the check mark only if it is the current selection, and only the last card should carry the extra 20 dp right margin.

Today onBindViewHolder sets ivItemInvitedSelect to GONE on every row that does not take the first-template branch. That branch is the one that also calls itemClickListener.onItemClick(position) to pick the default. So once a selection exists, rebinding the selected row hides its own check mark. That rebind happens when its view is recycled and rebound, or through notifyItemChanged. The click handler makes it visible only at click time, and that is lost on the next bind. The margin has a similar recycling problem. When position equals templates.size() - 1, the code sets sdItemInviteCardSelect's rightMargin to DensityUtil.dpToPx(context, 20.0F), but no branch ever resets it. A ViewHolder that once held the last card keeps the 20 dp margin when it is reused for any other position.

For the check mark, the fix is to bind visibility from selectedPosition: VISIBLE when position == selectedPosition, otherwise GONE. This keeps bind as the single source of truth. The click handler's notifyItemChanged(selectedPosition) still clears the old row, and I update the comment above it to match. For the margin, I reset it in an else branch. I don't want to hardcode a value there, because the layout's own margin is unknown to me and may be nonzero. So I read rightMargin once in the ViewHolder constructor, after ButterKnife.bind, and store it as defaultRightMargin. This depends on the parent still being a RelativeLayout, the same cast the code already uses.

Edge cases: a single-item list, where the only card is last and gets 20 dp. A selectedPosition of -1, where no check mark shows. The first-template branch still auto-selects, and it probably should not refire on every rebind, which is worth a look. A test should scroll the list so views recycle. It should then assert that the selected card keeps its check mark after coming back into view, and that only the last card has the extra margin.